The material damage list and the damage inquiry history screen each spot a draft case by comparing caseStatus to a bare "-1". That magic string is easy to mistype and hard to search. The draft check should use a shared, named status definition instead.

In MaterialDamageListFragment, tapping an item casts it to MaterialDamageBean. When caseStatus equals the literal "-1", the item opens PublishMaterialDamageActivity with that id. Any other status opens MaterialDamageDetailActivity. DamageInquiryHistoryActivity makes the same comparison against the same literal. Nothing links the two places, so a change to the draft code, or a typo in one of them, would quietly send draft cases to the detail screen. I am replacing the literal with MaterialDamageStatusEnum.DRAFT.value in both places. Its value has to stay the string "-1" so the check still matches what caseStatus holds today.

A string constant would also work. But an enum in beans.enums gives the other case statuses an obvious home later. The surrounding comments still say "-1", which stays accurate. A test should check that an item with caseStatus "-1" goes to the publish screen, and that any other value, including null, goes to the detail screen. Other code that compares caseStatus to "-1" probably exists and still needs a search.